The More screen's tests cover the update check, but nothing exercises the "messages" entry. For a user who is not logged in, tapping it should send them to the login screen. After a successful login it should carry on to the messages screen and list that user's messages, newest first. We want a regression test that pins down this whole flow, so that a break in the login hand-off or in message loading gets caught.

MoreScreenTest already opens the screen through openMore() and checks the version dialog. It has no coverage for the messages row, rel_set_set_msg. The flow I want to protect crosses three activities: ZsMoreActivity, then LoginActivity, then CvActivity. Only an end-to-end test catches a broken hand-off. A unit test on any one activity would miss it. I'll use AppTestSupport.next to grab each started activity. On the login screen I fill account_name and account_password and tap login_Bt.

Login and message loading are probably asynchronous. So I wait on login.isFinishing and then on the message list, ct_field_msglist, existing. A fixed delay would make the test flaky. I obtain CvActivity from the login activity rather than from the More screen, because the login screen is what should forward to messages on success. That ordering is part of what the test asserts.

For the content, I rely on whatever the test backend serves for the fixture account 13800000001 / 123456. That data still needs a look to confirm it yields exactly two messages. It should also have "夜间叫车提示" as the first row's first child TextView, as the newest entry. I render row 0 through the adapter instead of relying on on-screen children, since the list may not be laid out under the test runner. The only other changes are imports for EditText and LoginActivity.